The keyboard helpers in LinearEquationFragment call an unclear `i()` method to get the host activity, and other fragments do the same. They should use the standard fragment accessor for the hosting activity, so the code reads clearly and builds against the normal Fragment API.

In LinearEquationFragment, hideKeyboard and showKeyboard call `i()` four times. It fetches the InputMethodManager through getSystemService with Activity.INPUT_METHOD_SERVICE. It also supplies the current focus, which hideKeyboard uses for the window token and showKeyboard passes as the view. What `i()` is meant to be is unclear. In context it can only be the hosting activity, which Fragment exposes as getActivity(). So I swap each `i()` for getActivity() and leave the surrounding logic untouched. I don't add a wrapper, because that would only rename the same unclear call.

The same pattern appears in the other fragments, and some of them also have an `r0` override that should be onCreateView. I fix those in the same pass, though this file's onCreateView probably already needs no change. One edge case stays open. getCurrentFocus() can return null, and getActivity() is null when the fragment is detached. A test should check that both helpers resolve the activity's input service and don't fail with a focused view.